The toast helper in BUG keeps its Toast in a static field, and that Toast holds whatever Context first created it. When an Activity is passed in, it stays referenced after being destroyed. Showing a toast should not keep any Activity alive.

Both showToast overloads, the String one and the CharSequence one, build mToast lazily. They call Toast.makeText with the caller's context, and after that they only call setText and setDuration on the cached instance. Because mToast is static, the Context it was built with lives as long as the class does. If the first caller is an Activity, that Activity can't be collected after it finishes. Later calls reuse the same Toast, so they never replace that context.

The smallest fix is to build the Toast from context.getApplicationContext() in both overloads. The Toast then holds the application Context, which lives for the whole process anyway, and the single cached Toast stays as it is. I prefer this to dropping the cache, because reusing the Toast is probably there to keep messages from piling up. A null context would throw either way. A test should check that after showToast is called with an Activity, mToast's context is the application context.